The firmware lookup class is named LatestFirmwareFetcher2. The trailing "2" says nothing about its role, and it does not match the UseCase naming the codebase uses elsewhere. It should be renamed to LatestFirmwareUseCase everywhere it is used, so its purpose is clear without changing behaviour.

WeldeviaGateUseCaseImpl takes its firmware dependency as the constructor property firmwareRepository, typed as LatestFirmwareFetcher2 and imported from app.reservation8. The class is being renamed to LatestFirmwareUseCase, so this import and the property type have to follow. Nothing else in this file's constructor changes: cloudFunctions, thingRepository, firmwareUpdater and eventBus keep their types and their order. That order matters because the factory wiring builds WeldeviaGateUseCaseImpl positionally.

This is a pure rename, so I'm leaving the property name alone even though firmwareRepository is a little misleading next to firmwareUpdater. Renaming it would spread into call sites for no functional gain. The same rename has to land in every other place that uses the type: WeldeviaRegistrationUseCase, FirmwareDetailViewModel, ThingSummaryBuilder, the continuation classes, the aliased import, and the Koin lookups in FactoryDefinitions. Otherwise those references no longer compile. A build that compiles WeldeviaGateUseCaseImpl and WeldeviaRegistrationUseCase should pin this down.